The position button of a Bible window that is not a sync follower shows the wrong place. It can show a reference scrolled to before a new navigation. It can also ignore where find-in-book has put the text. After each navigation the button should show the place the window is really showing, until the user scrolls the text away. This keeps the displayed reference trustworthy.

Today a non-follower window sets its driver position to resolvedScrollReference.value, and falls back to state.currentReference when that is null. Nothing clears resolvedScrollReference when a new navigation starts, so a scroll place from the previous text outlives it. The button then reports a verse from text that is no longer being placed. The autoPositionCancelledByUser flag is also left over from the old text, and the active find-in-book match is only computed inline for the diagnostic log, never for the position itself. My fix is to key a LaunchedEffect on sync.navigationRequestId and reset both values there, using writeAutoPositionCancelledByUser(autoPositionCancelledByUser, false) and writeResolvedScrollReference(resolvedScrollReference, null). I will compute findActiveMatchReference once. It goes into a small resolver, BibleWindowPositionReferenceResolver.resolveDriverPosition, and is also passed to logDriverPosition.

I prefer the resolver to another elvis chain in the composable. The precedence between current reference, cancelled flag, scroll reference and find match is the real decision here, and a plain function can be unit-tested. Followers still get null. The edge cases are a match index outside the match list, where getOrNull yields null, and a navigation that arrives while the user is mid-scroll. Tests should pin the resolver's priority order: after navigation it returns the navigation target, after the user cancels auto-positioning it returns the scroll reference, and when a find match is active it returns that match.